The comments test only checks that a comment's answer button is visible before clicking it. It would not notice if the row's footer buttons were squeezed to zero width, pushed past the row's edge, or lost their words or vote icons. I want the test to pin down that all eight footer buttons of a comment are laid out inside the row with the expected labels and vote icons, and that tapping the visible "Ответить" opens the answer form.

Right now the test finds the translator's row, takes its expandButton, checks that its visibility is VISIBLE and calls performClick on it. Visibility says nothing about layout. A button can be VISIBLE and still have zero width or sit beyond the footer's right edge, and performClick works regardless. So a broken footer layout would pass. I'll collect replyButton, repliesButton, reactionButton, upvoteButton, downvoteButton, expandButton, collapseButton and editButton. Then I'll wait, idling the main looper in 50 ms steps, until each one isShown, has a positive width, and has its right edge within its parent's width.

Next I'll assert the exact texts in that order: "Профиль", "Автор", "Голоса", "0", "0", "Ответить", "Пожаловаться", "Скрыть ответы". Some labels don't obviously match the field names, so the order is pinned by the list rather than by the names. I'll also assert that the upvote and downvote buttons both carry an icon. For the tap, I'll look up "Ответить" by its text within comment.footer instead of by field. That ties the action to what a user actually sees. I should check that the clickText helper finds buttons inside that footer. After that, the existing check for the CommentEditFragment and "Ответ на комментарий" stays as it is.